Every Robolectric test that needs the app running repeats the same four lines. Each one fetches the package's launch intent, builds AppActivity from it, sets it up and idles the main looper. Tests drift when one copy changes, and a test that opens the app the way a tapped notification would has no easy way to pass intent extras. I want one shared way to start the app the way Android's launcher does.

Today PSLoginTest's startApp, like the setup in AnalyticsTest, PSPrivacyTest, XPromoUtilTest, PSMiniGamesTest, UtilHelpCenterTest and QuestsTest, repeats the same steps. It gets the application from RuntimeEnvironment, asks its PackageManager for the launch intent, passes that to Robolectric.buildActivity for AppActivity, calls setup, and then idles the main looper. Some tests keep the resulting activity and some throw it away. I'll move this into a helper in org.cocos2dx.javascript that returns the ActivityController, so callers that need the activity can call get() and the rest can ignore the return value. A second overload takes a Bundle of extras and puts them on the launch intent, for notification-tap style starts. A null Bundle means no extras.

It has to return the controller after the looper has idled, so every caller sees the same state as before. In PSLoginTest, GoogleSignIn.setSignedInAccount(null) still runs after the launch. Each test file then drops its now-unused imports: Intent, Robolectric and RuntimeEnvironment here, with shadowOf and Looper kept where other code in the file still uses them. The existing tests passing unchanged is the check.